When a user opens a card from the My Cards list, the details screen receives only the card id. It cannot tell which kind of card it is showing. The detail lookup and the expense-records screen opened from it both need the card's type to load the right card and its records.

Right now CardsFragment calls Intents.openCardDetailsActivity with the card id, name and price, so CardDetailsActivity gets "id" but no type. The detail request to /bike/search/personal/searchCardDetail carries couponCardId. That request and the "id" extra passed on to ExpenseRecordActivity probably need the product type as well, or the backend can't tell one card kind from another with the same id. I'll add a cardType parameter to openCardDetailsActivity and put it as an int extra. The fragment passes bean.cardType. The details activity then needs to read it and send it as couponProductType. It should also pass it through as "cardType" when it opens ExpenseRecordActivity. Those two screens still need a look to wire that up. Any other callers of openCardDetailsActivity must be updated too.

The test should pin down the whole chain using a type-2 card with id 61. The detail request should carry couponProductType "2", and the records intent should carry cardType 2 next to id 61. Then a dropped extra at any hop shows up as a default of 0 or a missing param.